The user search results adapter exposes its list as `users`, while the project is settling each adapter's list field on one agreed name per adapter. Code that fills the user results should reach that list as `items`, with display and counting behaving exactly as before.

Right now the adapter keeps its results in a public `users` list. The bind method `e` takes the user at the given position from it and sets it on the binding, and `a()` returns its size. The field is public, so code outside the adapter, probably a search view model, writes into it directly and then notifies the observable. That caller is tied to the name `users`. Other adapters are being brought into line at the same time: the video lists move to `videos`, the plan list to `plans`, and newly written adapters use `items`.

I will rename the field itself rather than add a getter or a second field pointing at the same list. Two names for one list could drift apart if someone reassigns only one of them. Both in-class uses need the new name: the lookup in `e` and the size in `a()`. Every outside reference to `users` on this adapter still needs a look, so I will grep for it. Because the field is public, any reference I miss should fail to compile rather than fail quietly. The binding logic and the Integer.valueOf note on fan and video counts stay as they are.

A test should check two things. After the list is set through the new field, the item count equals its size, and the user at each position is bound to the matching row.